In the sensor editor, dragging an object out of a sensor field and dropping it nowhere leaves that field unusable. After such a cancelled drag, the field refuses every later drop, so the user cannot put a mushroom or anything else into it until the editor is reopened. A field should accept drops again once any drag from it ends, whether the drop was a move, a copy or was cancelled.

The sensor view component tracks a drag that starts from one of its fields in dragOrigin. A value of -1 means no drag is in progress. acceptsDrag sets it, and the field-level draggingFinished handler resets it to -1. That reset only happens inside the branch that handles a completed move, where the field is cleared, its icon is redrawn empty, and dragObject is updated. When the drag ends without a move, because the object was dropped nowhere, dragOrigin keeps the field index. The drop check probably compares against it and rejects drops while a drag from the field seems to be running, so the field stays closed to drops for good.

The fix is to move the reset out of the move branch so that it runs whenever draggingFinished is called, while the move-specific clearing stays conditional. I prefer this to patching acceptsDrop to ignore a stale origin, because the state should be correct at its source. I also update the field comment to say the reset happens when the drag finishes, not only on a move. For the test, I take the front sensor field's LightweightDragDrop out of the component tree and drop a TREE into it. I then start a drag with acceptsDrag and finish it with the move flag false. Finally I assert that acceptsDrop takes a MUSHROOM. That pins down the non-move path that used to leave the field locked.